The settings screen binding does not hook up its included toolbar layout. Its include table is registered with no entries, so the toolbar layout is never treated as an include. The values the screen pushes into that toolbar go through setter names that probably no longer match the included binding. The app-version and login text are set through a helper with an unclear name rather than the standard text adapter. The settings screen should bind its toolbar include and its text views the same way the other activity bindings in this package now do, so it compiles and renders consistently with them.

Right now the static block of SettingsFragmentBinding creates IncludedLayouts(12), then calls StringUtils.setIncludes with empty String and int arrays, and only adds sb_bg_audio at 10 and view_login_out at 11. Nothing registers layout_activity_tool_bar, yet executeBindings writes into includedLayout and calls executeBindingsOn(includedLayout). So the toolbar slot is never mapped as an include. The other activity bindings I'm aligning with all declare the toolbar include through app.binding.BindingAdapters.setIncludes, passing "layout_activity_tool_bar", a binding index and R.layout.layout_activity_tool_bar. Here slot 9 is the free index below the two id entries, and it fits inside the 12-slot table. Using that shared helper instead of a StringUtils call keeps one place that builds include tables.

The imports change with it. BindingAdapters moves from common.binding to app.binding, and bindClickListener is still called on mboundView3, so I need to confirm the app.binding version offers both setIncludes and bindClickListener. The dirty-flag branches 0x110 and 0x180 pass userState and toolbarViewModel into the include. The included binding's setters are probably setEditor and setPlayer now, not setUserState and setToolbarViewModel, so I'll point the calls there and check that those setters accept these argument types. The tvAppVersion and tvLoginText updates go through b.b.a.A.b, whose purpose is unclear from its name. Switching to androidx TextViewBindingAdapter.setText makes the intent plain and matches what ActivityChangeWorldBinding and the import-audio binding use.

The dirty-flag masks and the visibility and click logic stay as they are. A test should inflate the settings layout and assert that includedLayout is non-null and bound at index 9. It should also check that a state or toolbar model reaches the include, and that the version and terms strings appear in their TextViews after executePendingBindings.